The additional-fields mappers, casters and resolvers import RxJava's Function interface under the unclear alias QV0. Readers can't tell what these objects implement without chasing the import. They should declare RxJava's Function under its real name so the contract is obvious at a glance.

AdditionalFieldsScreenMapper implements io.reactivex.rxjava3.functions.Function, but it is imported as QV0. The sibling objects do the same: FlightNumberMapper, PackageDetailsMapper, the counter and contact casters, CounterUiMapper, DrawerItemResolver, FirstTrueSecondFalseMapper, and LatLngIdentityMapper in homesearch. The alias adds no meaning and hides that these are plain Rx mapping functions. I drop the alias, import Function directly and write Function<…> in each supertype. The type parameters, the documented unchecked cast and the apply bodies stay as they are.

The one thing to watch is the name clash. In Kotlin, an explicit import of Function wins over kotlin.Function, so the supertype resolves to the Rx interface. Still, I'll check that none of these files also refers to Kotlin's own Function type. Callers that pass these objects to map or any other Rx operator should be unaffected. Other files probably use the same alias, so I'll sweep the project for "as QV0" and fix them the same way. A compile plus the existing mapper tests is enough to confirm that behaviour is unchanged.